The purpose of `DEFAULT_SHAPE` in IconShape is unclear. It sits next to `ROUNDED_SQUARE` but points at `IOS_ROUNDSQ`, and nothing says when it is used or how it relates to the preference default. Readers should be able to see at a glance what it is for, so nobody "fixes" it to the wrong shape.

`DEFAULT_SHAPE` is simply an alias of `IOS_ROUNDSQ`, which is built from `superellipse(5)`. Right above `IOS_ROUNDSQ` is `ROUNDED_SQUARE`, stored as "round_square" and built from `roundRect(22)`, and its comment ties it to reading an icon's own outline. Having two "rounded square" constants side by side with no note invites confusion about which one a missing or unrecognised shape name ends up with. I intend to leave the value alone and only add a one-line doc comment. It will say that unknown names fall back to this shape, and that this matches what LauncherPrefs hands back for "none".

Before writing that, I still need to check two things. First, the name-lookup path should really return `DEFAULT_SHAPE` for names it does not recognise. Second, LauncherPrefs' "none" handling should really resolve to the `IOS_ROUNDSQ` shape and not to `ROUNDED_SQUARE`. If either check fails, the comment would be wrong. Behaviour does not change. A small test could pin the link by asserting that looking up an unknown name and the LauncherPrefs "none" default both give `DEFAULT_SHAPE`.